In the "likes" list, an entry whose createTime fails to parse keeps whatever time text its row already had, so a recycled row can show another entry's time. Such entries should show a blank time instead. The coin record list has the same problem.

Today the row binding in LikeMeActivity parses getCreateTime() with the yyyy-MM-dd'T'HH:mm:ss pattern from AppCompatDelegateImpl.g.j and formats the result into vh.timeView. On ParseException it only prints the stack trace, leaving timeView untouched. Since vh is probably a reused view holder, the old text stays visible, which looks like valid data for the wrong entry. RecordActivity binds createTimeText the same way and needs the same fix.

I clear the text inside the catch block rather than blanking it before the try. That keeps the success path unchanged and makes the failure case explicit. I also update the nearby comments, which currently promise the field is "left unchanged". A null createTime would probably throw something other than ParseException and skip this catch; that still needs a look. A test should bind a valid row, rebind that view holder with an unparseable createTime, and check that the time text is empty.